The exit entry in the options menu only works on the Pedogas screen. On Pedopiano, Pedocompartir and the other screens, tapping it does nothing and the screen stays open. Choosing exit should close whichever screen the user is on, so the menu behaves the same everywhere.

In Pedopiano, onOptionsItemSelected switches on the item id. It handles the share item and otrasApp, which opens a market search for PELDATIA, and then returns super.onOptionsItemSelected for every item. There is no branch for R.id.salir, so picking it only reaches the superclass and the activity stays open. Pedogas already finishes on salir, which is why only that screen exits. The fix is a salir case that calls finish() and then breaks. It falls through to the superclass return like the other two cases, so the return value stays the same. The Javadoc, which currently says "both items", needs to say three.

Pedocompartir and the other activity that lacks the case probably need the same case and comment update, so every screen agrees. MenuTest currently clicks salir and asserts isFinishing only when the type is Pedogas. The test should drop that condition and assert isFinishing for every listed activity. The test name should change to match.